HomeQuoteUpdater is the only place left that needs the helpers.CursorHelper utility, and that only to copy one string column, VerseID, into the quote map. We want to drop that dependency on the old helpers package. The home quote should still show exactly as before.

When HomeQuoteUpdater walks the quote cursor, it builds one HashMap per row. It fills QuoteVerseID through CursorHelper.putString(cursor, "VerseID", hashmap, "QuoteVerseID"). The title and description are read inline with cursor.getString and CalendarText.getLocalizedColumnIndex. Calling a separate helper class just to copy one column into one map key is needless indirection. It also ties this file to the helpers package, which is probably being retired as imports move into app.* packages. I'll replace the call with hashmap.put("QuoteVerseID", cursor.getString(cursor.getColumnIndex("VerseID"))), which matches how the other fields are read, and then delete the import.

One edge case needs checking. I can't assume the helper behaved just like the inline version. It may have skipped a missing column or guarded against a null, and getColumnIndex returns -1 if VerseID is absent. So I still need to look at CursorHelper's body and at whether any other code calls it. A test should load a row from QuoteDatabaseHelper and check that QuoteVerseID holds that row's VerseID value.